Several Epoxy model classes override builder methods such as id, layout, show and onVisibilityStateChanged with unhelpful parameter names like j, i, z, j2 or charSequence. This makes the code hard to read, and it disagrees with the names the Epoxy base class uses. The parameters in ArtistDetailModel and its sibling models should carry descriptive names that match the framework's meaning. Behaviour must not change.

ArtistDetailModel overrides a set of EpoxyModel methods. id(long), layout(int) and show(boolean) delegate to super and return this. id(CharSequence) does the same. onVisibilityStateChanged delegates to super. The parameters are named j, i, shouldShow and charSequence. None of these names say what the value is: an id, a layout resource, a visibility state constant, a string key. Sibling models have the same issue. Some use z for show and j, j2 for the two-long id overload. I'll rename them to id, layoutRes, visibilityState, show and key, and use id1 and id2 for the two-long overload. That keeps every model in step, so the names read the same in all of them.

Parameter names are not part of a Java method signature. Overriding, overload resolution and callers are therefore untouched. I'm not adding wrappers or changing return types, and the return this chaining stays as it is. One thing to watch is show(boolean show): the parameter now has the same name as the method. That is legal, and super.show(show) still resolves to the parameter. The work is to apply the same renames across the other generated-style models in the project, and the remaining ones still need a look. No new test is needed beyond the existing build and model tests. A quick check that each id, layout and show override still returns the same instance would confirm nothing regressed.